Some names and comments in this utility class mislead readers. In the type-mapping routine, the local that caches `mode.c` is called "generic", but the flag has nothing to do with generic signatures: it decides whether a class-literal descriptor becomes `java/lang/Class` and whether array element modes follow variance. In the map-dialog helper, the `J_2` value taken from `place.z` is named as if it were a query, and the comment still points at an old scheduling entry instead of the call the code actually makes. One precondition call is also too long to read comfortably. Behaviour should not change.

In `mapType`, `mode.c` is read once into a local called `isGeneric`. That local gates two things. When it is false, the element mode for an array's member projection is chosen by `variance.ordinal`, falling back to `mode` if `mode.i` or `mode.h` is null. When it is true, a descriptor equal to `ca.o_2.Q` maps straight to `java/lang/Class` and is reported through `writeGenericType.g`. Neither use concerns generic signatures. Turning a class-reference descriptor into `java/lang/Class`, and dropping variance-based element modes, is how a type is lowered when it appears as an annotation parameter. So I rename the local to `isForAnnotationParameter`. The neighbouring comment that says "only when mode.c is set" still holds, so it stays. I am not renaming the field `c` on the mode type, because that would touch other code and this work is confined to this file.

In the map helper, `place.z` is cast to `J_2` and passed as the first argument to `app.network.DispatchRunnable`, which is then queued with `TelnoTec.runDelayed(..., 0L)`. The local is called `placeQuery`, but it is taken from the place itself and is probably its location, so I call it `point`. The comment above it says the views are handed to a task "queued through w0_2.M". The code calls `TelnoTec.runDelayed`, so I change the comment to name that. I also rewrap the comment so its lines stay at a reasonable width.

`constrainToRange` has a `Preconditions.checkArgument` call on a single very long line. I split its arguments across lines. The condition `min <= 1073741823`, the message, and the clamp `Math.min(Math.max(value, min), 1073741823)` all stay exactly as they are. The comment's worked examples (5 with min 10 gives 10, and `Int.MAX_VALUE` gives 1073741823) still match.

Every edit here is a local rename, a comment fix or a line wrap, so there are no callers to update and no edge cases in behaviour. What matters is that a later reader can tell why `mode.c` matters. Existing tests should pass unchanged. If `mapType` is not covered yet, a useful test would check both branches: with the flag set, the `ca.o_2.Q` descriptor maps to `java/lang/Class`; with it unset, array elements take the variance-derived mode. For `constrainToRange`, a test should cover the documented clamps and the failure when `min` exceeds 1073741823.